When SAP query results come back for several suppliers, each document can get the client/supplier data of the wrong supplier, because the lookup by supplier ID returns whichever entry comes first. Also, for documents in a different currency, the manageable amount at issue date is built from the wrong associated pesified amount. Both need fixing so the results show the correct client and amounts.

Right now obtenerIdCliente ignores its idProveedor argument. It takes the first value from this.map through an if on the iterator and returns it, so with more than one supplier in the map every caller gets the same arbitrary entry. I want to walk all the values and return the one whose getCodigoProveedor equals idProveedor. I guard against a null idProveedor and keep returning null when nothing matches. Callers may be depending on always getting something back, so I probably need to check how they handle null. Keying the map by supplier code would be faster, but I don't know how this.map is keyed, so a linear scan is the safer choice.

In the different-currency branch, setImporteGestionableAFechaEmisionTotalBd adds getImportePesificadoDocAsociadoBd, which is the Shiva-date figure. The line setImporteGestionableEmisionBd just below already uses getImportePesificadoDocAsociadoEmisionBd, so the emission total should use that same value. Tests should check that lookups return the matching supplier when there are several entries, return null when the ID is unknown or null, and that the emission-date total uses the emission associated amount.